The range computation in FactoryLambda.computeRange reads the cursor through a type with an opaque name, z3.f0_2, even though that type is the text range used across the editor code. Anyone reading the delete-surrounding-text logic has to work out what f0_2 stands for before they can follow the arithmetic. The same type is referred to under that opaque name in other files that work with selections and cursors. The wanted outcome is that this code names the type for what it is, while computing exactly the same backward and forward ranges as it does now.

computeRange turns a TextFieldPreparedSelection into an f4.DeleteSurroundingTextCommand, or null. Each branch reads the cursor with z3.f0_2.d(buffer.f). Kind 22 subtracts uc.a_2.m's boundary from the cursor and gives (cursor - start, 0). Kind 23 asks uc.a_2.l for a forward boundary, returns null when that boundary is -1, and otherwise gives (0, boundary - cursor). Kinds 24 and 26 take buffer.d() or buffer.b() and give (cursor - count, 0). Kind 25 and the else branch take buffer.c() or buffer.a() and give (0, value - cursor). Every nullable source leads to null.

The trouble is only readability. f0_2 is the text range type. Other files read its packed start from the high 32 bits, call its c and d helpers on selections, and construct it from a packed long. I am giving it a real name, TextRange, in the z3 package, and replacing every reference to it. In this file that means each z3.f0_2.d call becomes z3.TextRange.d, the comment at the top of the function included. The nearby renames follow the same idea: f4.c0_2 becomes TextFieldValue, n4.m_2 becomes LayoutDirection, d3.z0_2 becomes Shape, l2.o2_2 becomes MutableFloatState, and the ui6 names k6_2 and xe_2 become Icon and Typography. I could add a typealias and leave the old name in place, but two names for one type would keep the confusion alive, so I replace the name everywhere.

The risk is a call site that still uses f0_2 after the declaration is renamed. That fails at compile time, not at runtime, so a clean build of the whole project is the real check. Reflection or string lookups on the old name would slip past the compiler, and I still need to search for any. The behaviour of d and c stays the same, because only the holder's name changes. The -1 check in kind 23 and the null branches keep their logic.

Tests should hold the arithmetic where it is now. With the cursor at 10 and a forward end of 14, the result should be (0, 4). Kind 23 with a boundary of -1 should give null. Each nullable kind should give null when its source returns null. A backward kind should give cursor minus start with a zero second value.